The code that loads the current user's posts, and the places that show connection or error dialogs, create a CheckConnection in a named local variable that is used only once. In one spot the name is misspelled (cConnectin). This clutter makes the methods harder to read. The goal is tidier, shorter code that shows the same dialogs and fetches posts exactly as before.

Right now getCurrentUserPosts creates a CheckConnection, stores the result of isConnectingToInternet in a boolean bData, and then branches on that boolean. In the offline branch it sets Constant.iInternetDialog to 0 and creates a second CheckConnection, named cConnectin, only to call showAlertDialog. showError does the same thing after setting Constant.iInternetDialog to 4. None of these locals is read again, so I can build each one inline: call isConnectingToInternet directly in the if condition, and chain showAlertDialog onto new CheckConnection(this). I keep the per-call construction rather than sharing one field, because that would change object lifetime for no gain.

The order has to stay the same. Each iInternetDialog assignment must still run before the dialog is built, and the title, message, boolean flag and listener arguments must not change. MessageSeekerPost and MessageSeekerData have the same pattern, so I clean them up too. There is no new behaviour to test. A quick manual check of the offline dialog and the error dialog should confirm the same text and flags as before.